The multi-type adapter crashes or misbehaves when the list contains null entries, such as placeholders. A null slot should show as an empty row instead of failing to inflate, and all null slots should share one view type so their holders can be recycled.

Right now getItemViewType returns the position for a null item. onCreateViewHolder treats every view type as a layout resource id and passes it straight to inflate. So a null at position 3 asks the inflater for resource id 3, which is not a real layout and will probably throw. Even when it happens not to crash, every null slot gets its own view type, so the recycled view pool cannot reuse those holders. Keeping the per-position type and guarding it would still leave that pooling problem, so one shared type is the better fix.

I'll use 0 as the null type, since a real layout resource id is never 0. In onCreateViewHolder I'll catch viewType 0 before inflating and return a BaseMultiViewHolder that wraps a plain empty View through a ViewBinding lambda. The bind path still needs a look to make sure it skips a null item instead of handing it to subclass binding. A test should submit a list with several nulls and check that each one reports view type 0 and gets a holder without an exception. It should also check that non-null items still return their getItemLayout id.